The spare-part request form crashes as soon as it opens, or when a dropdown is reset, while a dropdown still shows its hint. Choosing Edit on a request that was just sent opens an empty form, so the user has to type everything again. The confirmation page after submitting does not show which part was requested. The form should tolerate dropdowns that show their hint, and Edit should reopen the form with the sent values filled in. After submitting, the details page should list the part name just sent, with its Edit and Publish actions.

In MySparePartOrder, each of the four MaterialSpinner listeners (vehicle type, quantity, brand, part name) copies `spinner.getSelectedItem().toString()` into a string field. The submit and next checks later read that field. A MaterialSpinner with a hint reports the hint as position 0, and in that state getSelectedItem() returns null. The listener fires for the initial selection, so the form throws a NullPointerException before the user has touched anything.

The fix is to read the value from the arguments the listener already receives, `parent.getItemAtPosition(position)`. At the hint position that returns the hint text rather than null, so the field holds the hint string. The validation probably already treats that as "nothing chosen", but I should confirm how it compares. I prefer this to null-checking getSelectedItem(). Each listener would need its own branch, and the fields would drift between null and stale values. I will add a note to the existing comment so the hint behaviour is written down next to the listeners.

The second gap is editing. Multi_Product_adapter's Edit probably sets `dataeditflag` to 1 and writes the request into the "Mysparepartorder_list" shared preferences, under the keys sparepartname, city, vehicletype, quantity, brand and spareparttype. I still need to check that those key names match what it writes. When the flag is set, onCreateView should put the text values back into autoCompleteTextView1 and spinner_locations, and move each spinner to its stored value. Then it should reset the flag to 0, so that a later fresh form does not inherit the edit.

Positioning a spinner is the fiddly part, and I want it in one small static helper. It looks the value up in the same string array that backs the adapter (v_type, quantity, brand, spare_part_name). Because the hint occupies position 0, it selects index + 1. If the stored value is empty or not in the array, indexOf gives -1 and the spinner stays on its hint. That is the honest state, better than picking a wrong item. The selection fires the listeners, so the str_ fields fill through the same path as a manual choice, with no separate assignment.

The details page also needs data. On submit I will put str_spare_part_name into a Bundle under "sparepartname" and pass it as arguments to Spare_Part_Order_Details. That fragment now builds its list from getArguments() through Multi_Product_adapter. Any other code that creates it without arguments would now fail, so I need to search for other call sites. Other fragments in the same area (the door-step list, the garage request inbox and the sp history tab) are getting real adapters at the same time. They don't affect this form.

A Robolectric test should pin down several behaviours. Opening the form shows all four spinners on their hints without crashing. Submitting an empty form still stops with the expected toast. A full submit opens Spare_Part_Order_Details with one row carrying the entered part name. Pressing Edit on that row returns a form whose text fields and spinners show the stored values, with each spinner at its array index plus one. A stored value that is not in the array leaves that spinner on its hint. Opening the form again afterwards comes up blank, which proves the flag was cleared.